Some generated dialog fragments and their wrappers expect more from the shared dialog base than it offers. They call onCreate under the name onCreatePeer. They read the dialog the fragment created from a public dialog field. On resume, alongside c, showsDialog and accessibilityEnabled, they read a needsFocus flag. None of these exist today, so those wrappers cannot be built on this base. The base should expose them: an onCreatePeer step in the onCreate chain, the current dialog from creation until the view is destroyed, and needsFocus refreshed on every resume before the subclass's resume runs.

Today onCreate forwards to h, and h calls super.onCreate directly, so a subclass has no onCreatePeer to override. onCreateDialog returns bF, and bF returns super.onCreateDialog, but nothing keeps the result. onResume sets c, showsDialog and accessibilityEnabled from getShowsDialog() and then calls l(). W runs super.onDestroyView and clears view and rootView. The wrappers that need the extra names cannot run against this.

For onCreatePeer I follow the existing pattern and add one more link to the chain: h calls onCreatePeer, and onCreatePeer runs super.onCreate. A subclass that overrides either name then still reaches the Fragment's own onCreate. needsFocus joins the chained assignment in onResume, so it is always equal to the other three flags. I also extend the class comment to list the new names and state.

The dialog field takes more care. If I stored it only in bF, a subclass that overrides bF without calling super would leave the field stale. So both onCreateDialog and bF assign it, and onCreateDialog's assignment always wins with whatever bF returned. I also refresh it from getDialog() in onStart and onResume. That way a dialog the framework made or swapped is still reflected, and for a fragment that does not show a dialog the field probably reads null, which matches the documented "else null." W clears it together with view and rootView, so a recreated view starts clean.

One thing still needs a look: whether every onDestroyView path really ends in W. If a subclass skips super, the field would outlive the view.

Tests should check four things. First, a subclass overriding onCreatePeer is called from onCreate through h. Second, a custom dialog returned from an overridden bF appears in dialog after onCreateDialog. Third, dialog is null after onDestroyView. Fourth, needsFocus equals getShowsDialog() when the subclass's resume runs.